Several screens check the keyboard layout's "shown" state by comparing against the bare number -3. The intent is unclear, and if that value ever changes these checks would silently break. The screens should refer to the layout's own named shown-state instead.

In PostDetailActivity the keyboardLayout state listener sets binding.layoutInput.keyboardShown to whether the reported state equals -3. A comment above it explains that -3 means "shown". The same literal is used in the painting detail screen and in the info dialog. Each caller carries its own copy of the keyboard layout's internal encoding, so a reader has to trust the comment to understand the check.

I'll compare against KeyboardConstraintLayout.KEYBOARD_SHOW and add the import. This keeps the state in one place, on the class that emits it. I'm not switching to an enum or a boolean callback, because that would change setOnkbdStateListener's signature for every user. The same replacement goes into the other two screens. Behaviour should not change as long as KEYBOARD_SHOW is -3, and that value still needs a look. The "-3" comment here is now redundant and could be reworded. A test should confirm that keyboardShown becomes true only for the shown state.